Several ride and board behaviours are wrong. When the plane sits in a tank, aircraft or similar ride, held diagonal directions aim its turret the mirrored way: UP+RIGHT fires up and to the left, so the drone up and to the right is never hit. Once the plane steps onto a hover board, it stays "on" it for good, even after it has moved well off the board. After touching a truck's top once, it keeps acting as if it stands there. Riding, shooting and walking off boards and trucks should behave as the player sees them.

The diagonal helpers on Player are thin forwards. getAngleUpRight returns getUpRightAngle, getAngleDownLeft returns getDownLeftAngle, getForwardUpAngle returns getUpRightAngle, and the backward pair gives the left-hand ones. That suits the plane's own frame. The rides' turrets, though, treat 180 as forward (right) and 90 as up, so their diagonals are the mirror of the plane's. My fix is to swap each pair inside these getters. UpRight and UpLeft trade places, DownRight and DownLeft trade places, and forward and backward trade places. I leave getUpRightAngle and its siblings alone because the plane still relies on them. I add a short comment saying which convention these getters follow. Patching each turret's call site would scatter the same flip across every ride class. In PlayerAircraft the aircraft also has to test spawnDirection != 1 rather than == 1 so that its left/right branches line up with 180 aiming right. In PlayerManager, a ride should get its own fresh BulletData (marked isDestroyed) instead of the enemy's. That probably lets the bullet spawner count the shots as the player's, so they hurt drones and not the ride itself.

boardHoverBoard today only ever attaches. It stops scanning once isOnHoverBoard is true, and nothing in it sets that flag back. I'm rewriting the loop to look at every HoverBoard and check whether the board's attachBone is inside the plane's collision box. If this plane is the rider, the board is riding and the bone is outside the box, isOnHoverBoard goes false. If the plane is on no board, the board isn't riding and the bone is inside, the plane boards as before and targetPosition.y is pinned to position.y. The board-side test moves from rider == null to !isRiding. Leaving clears only the plane's flag, not board.isRiding. I still need to check whether HoverBoard releases itself once its rider leaves, because otherwise that board could not be boarded again. The loop still stops early when hoverBoardBone is null.

For the truck, `initialized` works as an "on a truck's top" flag. Nothing clears it, so it persists. I reset it to false at the start of updateMovement. Going by the comment I'm adding, handleDefaultCollision is what sets it again on contact, though I should confirm that it runs after this point in the frame. Otherwise the flag would read false for the whole update.

An edge case with several hover boards: the loop no longer stops when isOnHoverBoard becomes true. So within one pass, the plane could leave one board and then board a different one it also touches. That seems acceptable.

The tests should pin down these cases. The tank's UP+RIGHT machine gun should hurt a drone placed up and to the right. The aircraft's shots should fly the way it flies, and hit a drone ahead. The submarine's lasers should hurt the drone but leave its own HP at max. Moving the plane off the hover board should clear isOnHoverBoard, and so should driving it past the truck.